The account tests cover the happy paths but not the failure paths of password reset, where an unknown address, a resend, and a wrong temporary password must each behave correctly. The password, email, name and date-of-birth rules are also only checked indirectly through the UI. The login test also waits for a background profile sync to fill in the first name, so it depends on more than login. I want the reset errors and the field rules pinned down directly, and the login test limited to login itself. The imports should be tidied as well.

Today the login test signs in, checks that the current profile has the expected email and an access token, and then waits until the profile's first name becomes "Pat", which the comment attributes to ProfileSync after login. That last wait checks a follow-on sync, not login. It probably makes the test slower or sensitive to when the sync runs. I'll drop it so the test asserts only what login itself guarantees: email and access token. If the sync needs coverage, it belongs in its own test.

For password reset, I'll start from a registered account and open LoginRegistrationActivity. From the login screen I tap the forgot-password link and submit an address that isn't registered. The expectation is that the email field's TextInputLayout shows the please_enter_email string. I compare against the resource rather than a literal so a wording change doesn't break the test. Then I enter the registered address, wait for EmailConfirmationFragment, and tap resend. That should return me to ForgotPasswordFragment with the address still in place, because I submit again without retyping it. Confirmation has to reappear after the second submit. This pins down that resend really sends again and doesn't just dismiss the screen.

After the confirm button, TempPasswordFragment appears. I enter the right email with a wrong temporary password and expect an AlertDialog whose message is exactly "The email address or password is incorrect." The dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing before reading its message. The last assertion is that no current user profile exists, so a failed temporary login leaves the user signed out.

The field rules are cheaper to test directly against PasswordValidator and DateOfBirthValidator than through forms. "Passw0rd" is my accepted baseline. Each rejected case changes one thing: one character shorter, no uppercase, no digit, an embedded space. I also reject a very long string, "P1" followed by 127 letters, to cover what I take to be an upper length bound. For email, a domain without a top-level part must fail. For names, whitespace alone must fail. For date of birth, exactly thirteen years ago must pass and one day later must fail, which puts the boundary on the day itself. Using LocalDate.now() keeps this stable over time. A run right around midnight could in theory shift the result, but both dates come from the same call, so this is unlikely to matter.

This needs new imports for PasswordValidator, DateOfBirthValidator and Joda's LocalDate. While I'm there, I'll move DateTime into the org.joda group and AlarmManagerUtil into alphabetical position. I'll also replace the fully qualified java.util.Collections in the EU consent test with the Collections that is already imported. The long-password case uses String.repeat, so I still need to confirm the test source level supports it. If it doesn't, I'll build the string another way.

No production code changes here. These tests describe behaviour that should already exist. If one fails, that points to either a real bug or a wrong assumption about the messages, and I'll check the relevant fragment or validator before adjusting the test.